The channel directory screen starts a 3-second polling timer to wait for channel data. The timer thread keeps running after the task finishes, and it also outlives the activity if the user leaves before the data arrives. Separately, a channel whose entry lacks a "name" field ends up with an empty id too, even when its "playerCode" is present. The fix should stop all polling once it is no longer needed and keep whichever field is available.

In onCreate a local Timer is created and given a TimerTask that runs every 3000 ms. Once allChData is filled, the task parses it, posts message 0x1234 to myhandler, and calls cancel() on itself. That only cancels the task. The Timer's own thread stays alive, and because the Timer is a local variable, onDestroy cannot reach it. If the user leaves before the download finishes, polling simply goes on. I'll turn the timer into a field, tm. When the data is ready, the task cancels both itself and tm. onDestroy also cancels tm before calling super.onDestroy(). Calling Timer.cancel() twice is harmless, so cancelling from both places is fine. It is probably also safe to call from inside the task's own run(), since cancel() is documented as usable from a timer task. onDestroy assumes tm was set in onCreate, which it always is.

In the channel-building method, one try block reads both "name" and "playerCode". If the name is missing, the exception skips the playerCode read as well. I'll give each read its own try/catch so a missing name no longer drops the cid. A test should check that a JSON object without "name" still produces the correct cid. It should also check that no Timer thread remains after the data loads or after the activity is destroyed.